The Robolectric walkthrough test in StartApp, which drives the app screen by screen and prints what each screen shows, gives misleading output and sometimes crashes. A dialog opened on an earlier screen keeps being printed and matched on later screens. A toast is printed again on every step after it first appears. Returning a result to the previous screen fails when that screen did not start the child for a result. Clicking by text can land on an EditText that happens to hold that text. The walkthrough should show only what is really on the current screen and click the intended views.

Today `press` and `print` both call `ShadowDialog.getLatestDialog()` and treat it as current whenever it is showing. Nothing checks which activity owns it, so once a dialog appears it is reported under later screens and can take clicks meant for the current one. A dialog left over from a previous screen belongs to a different activity, and the code never looks at that.

I want one helper that returns the latest dialog only when it is showing and belongs to the given activity. A dialog's context is usually the activity wrapped in a ContextThemeWrapper or similar. So I walk `getBaseContext()` down through ContextWrappers until I reach the activity or run out of wrappers, and accept the dialog only on an identity match with the activity. Checking `getOwnerActivity` instead probably fails for dialogs built straight from a context, since no owner is set for them. The unwrapping approach covers both kinds. Both `press` and `print` then use this helper, and the `isShowing` check moves inside it.

For toasts, `ShadowToast.getLatestToast()` stays non-null for the rest of the run, so `print` repeats the same toast after every step. I keep the last toast I printed in a field and print only when the latest toast is a different instance. Comparing instances rather than text means a second toast with the same wording still shows up.

When the top activity finishes, the code pops it and feeds its result to the parent through `receiveResult`, passing the parent's `getNextStartedActivityForResult().intent`. If the parent used a plain `startActivity`, or that started-for-result entry was already consumed, the call returns null and `.intent` throws. `receiveResult` probably uses the intent only to look up the pending request. So I build a fresh Intent from the parent to the finished activity's class, which the shadow should resolve the same way. This part still needs a check that the lookup matches on component.

In `find`, a text match currently accepts any TextView, and EditText extends TextView, so a field holding the clicked label can win over the real button. I exclude EditText from text matches and keep the null-text branch that picks EditText for typing. A test should pin down several things. A dialog shown on screen A is neither printed nor clickable after moving to screen B. A single toast prints once. Finishing an activity started without `startActivityForResult` returns to the parent without throwing. Clicking a label whose text also sits in an EditText hits the label.